The list adapters use unclear names: the colour passed in for the selected row's text is held in a field called `selector`, and the `BaseAdapter` overrides take a parameter named `arg0`. Rename these so the code says what each value is, with no change in behaviour.

In OutilAdapter the constructor stores its `color` argument in an int field named `selector`. The name suggests a drawable selector, but it is really a text colour for the selected row. A comment next to it already says the value is stored but not used in getView, because the selected row is always tinted colorAccent. `getItem` and `getItemId` take `arg0`, even though that argument is the list position. Both methods still just return null and 0. I'll rename the field to `selectedTextColor` and the parameters to `position`. Fixing getView so it uses the stored colour would change behaviour, so that stays out of this rename.

The same names show up in MenuFilterAdapter and FilterAdapter, and the `getItem`/`getItemId` signatures repeat across the other adapters. I'll rename them all the same way. In MenuFilterAdapter, getView reads the field through ContextCompat.getColor, so that call has to be updated as well. The field is package-private, so I still need to search for any other code in the package that reads `selector`. No behaviour changes, so building the project is enough to check the work.